The generated view-binding classes for the login screen and its sibling screens import their view lookup and debounced click helpers from a package called `unnamed`. It is unclear what that package is, and it is probably not something the build provides, so these bindings do not line up with the ButterKnife runtime the project already depends on. I want the login bindings, and the other bindings, to rely on ButterKnife's own helpers. The six fields and the four click targets (login, QQ, WeChat, Sina) should bind and respond exactly as before, debouncing included.

Today LoginActivity_ViewBinding imports `unnamed.DebouncedClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for imgClose, editCellPhone, editPassword, imgEye, textForgetPassword and textRegister. It calls `ViewFinder.findRequiredView` for btn_login, img_qq, img_wechat and img_sina, keeps each of those views in a field (viewBtnLogin, viewImgQq and so on) and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the target. login() takes no argument. loginQQ, loginWeChat and loginSina receive the clicked view.

The trouble is where these helpers come from. The class already implements `butterknife.Unbinder`, so it is meant to run on ButterKnife's runtime. That runtime has the same pieces in `butterknife.internal`: `Utils` offers findRequiredView, findRequiredViewAsType and castView, and `DebouncingOnClickListener` uses doClick as its abstract hook. The `unnamed` package is an unclear duplicate, and depending on it probably leaves the bindings unable to compile.

One option is to add shim classes under `unnamed` that delegate to ButterKnife. That keeps a second copy of the API around for no gain. Another is to drop debouncing and use a plain View.OnClickListener, but that changes behaviour: rapid double taps on login or the social buttons could start two sign-ins. Pointing the imports at `butterknife.internal` and renaming the call sites is the smallest change and keeps the same semantics. The argument order (source, id, description, class) already matches, so only the class names change. The inline comment that names the listener needs the new name as well.

The signatures are where care is needed. In this file every override is already `doClick(View v)`, so only the `new` expressions change. BindPhoneActivity_ViewBinding is different: it overrides `onDebouncedClick`, which ButterKnife's listener does not declare. There the method has to be renamed to doClick, and its comment saying clicks reach sendVerifyCode "only through onDebouncedClick" has to follow, or the class will not compile. The `castView` calls in BindPhoneActivity and RegisterStepTwoActivity also move to `Utils.castView`. ForgetPwdTwoFragment needs the same import swap, plus an update to its class Javadoc that names the listener.

Other binding classes probably import from `unnamed` too, so I will search the project for that prefix and convert every hit. If nothing references the package afterwards, I can check whether it can be removed. The unbind() methods probably only clear listeners and null out fields, so they should not need to change, but I will check that they don't refer to the old types.

For tests, each binding class should compile against ButterKnife alone. An instrumentation test on the login screen should check that the six fields are non-null after binding and that tapping btn_login calls login() once. Tapping img_qq, img_wechat or img_sina should pass the tapped view to its handler, and two taps in quick succession should fire the handler once. A layout missing one of these ids should make binding fail, and the error message should contain the description string, such as "field 'imgClose'".